The injuries list screen can show reports and claims twice. When a LiveData emits its data again, for example after the view is recreated and the observer re-attaches, the same items get appended to the list a second time. Each dataset should be appended only once.

Right now each observer, one on getListaSegnalazioniLiveData and one on getListaSinistriLiveData, appends items whenever handleSuccessResult passes and the resource has non-null data. The observers already set segnalazioniLoaded and sinistriLoaded to true, but never read them. A LiveData redelivers its last value to a fresh observer. So re-observing with getViewLifecycleOwner(), or getting a repeated success, makes appendSegnalazioni or appendSinistri run again on a list that already holds those items.

The simplest fix is to also require that the matching flag is still false, using the flags that already exist. I prefer this to clearing the adapter before each append or removing duplicates by id, because both datasets feed one list and each arrives once. Setting the flag before the append stays as it is, so updateEmptyState still sees it.

One edge case needs checking: where the flags get reset. If they live in the fragment but the view is torn down and the adapter rebuilt, the guard could leave the list empty. I need to confirm the flags are cleared whenever the list is cleared, for example on refresh. A test should deliver the same success resource twice and check that the item count stays the same.